Pressing Back while the navigation drawer is open does more than close the drawer: the press still goes on to the usual back handling. On the main notes screen this closes the app, and in other sections it can leave the current screen. Back with the drawer open should only close the drawer. Also, the splash screen should hand off to the next screen exactly once, created in the chosen light or dark theme. The wrong-PIN message should read "Wrong PIN!" instead of "Woring PIN!".

In NavigationActivity.onBackPressed, when the drawer is open, the code calls closeDrawer and then falls through to the fragment rules that check the fragment in frame_container. A comment there says the press goes on to those rules, but the result is one press doing two things. From the main notes list the same press also finishes the activity, and from a section like trash it also runs that section's back rule. Returning right after closeDrawer is the smallest fix and matches what users expect. Reordering the checks so the fragment rules come first would not help, because the drawer should take priority. I'll replace the comment so it describes the new behaviour.

The test has to cover both cases: the main screen, where the old behaviour finished the activity, and a non-main section, where the fragment should stay. I open the drawer without animation, press Back, and then wait until the drawer is closed. Since nothing is drawn under the test runner, closeDrawer's slide never moves forward by itself. I'll call drawer.computeScroll inside the wait to step the slide, the way each drawn frame would. After that I check that the activity is not finishing. Then I switch to nav_trash, wait for TrashFragment, repeat the steps, and check that TrashFragment is still current.

In SplashActivity, super.onCreate runs before setDefaultNightMode. Changing the night mode after creation can probably recreate the activity, so the splash may be created twice and start the next screen twice. Moving super.onCreate after the theme choice avoids that. The launch helper will now check that there is no second started intent after the first. I'll also fix the "Woring PIN" typo in PinActivity.